Every screen that reads or writes the shared session preferences repeats the same bare string literals for the file name ("wb") and for each key, such as "sde_decoder" and "sde_smart". A typo in one screen would quietly break the hand-off between screens, for example between the equipment list that stores the decoder/smart pair and the removal screen that reads it back. The file name and keys should each be defined once, in one place, and every screen should use that shared definition. The stored data should not change.

In this activity the item click handler creates a throwaway `Bib` instance that is never used. It then opens preferences under "wb" and writes "sde_decoder" and "sde_smart" from the tapped row. The confirmation dialog's "Sim" handler repeats the same discarded `Bib` creation. It reads the two keys back, defaulting to empty strings, and passes them to `sdtDao.removerSde`. The comment notes that these are the same keys SdeActivity writes. At present that link rests only on two copies of a literal matching each other.

I'm moving the names onto static constants on `Bib`: `GLOB_SESSAO` for the file, and `GLOB_SDE_DECODER` and `GLOB_SDE_SMART` for the keys. Both activities will then refer to one definition. I could keep instantiating `Bib` and read instance fields. But the object is never used, and static constants let me drop the dead `new Bib()` lines everywhere. Lista2Activity, LoginActivity, OsActivity and the other users of "wb" switch the same way, including the login keys "wa", "wc" and "wd" and the fsv_* keys. The constants must carry exactly the old literal values. Otherwise values already stored on devices, such as a saved login, would become unreachable.

A test should write the pair through the SdeActivity path and read it through this screen's removal path. It should also check each constant against its previous literal, so existing preference data still resolves.